Java code can't use GsonUtil cleanly. It has no static GsonUtil.getInstance(), no fromJson that takes a plain Class, and no simple jsonToMap that returns a String-to-String map. Java callers need these as they would expect them, and Kotlin callers must keep working unchanged.

Today the singleton lives in the companion as a lazy `instance` property. Java therefore reaches it through the companion object and cannot call a static `GsonUtil.getInstance()`. The same limit shows up in the other utilities that change alongside it: CclxSharedPreferences, LocationTools and ApplicationBase. I can't simply declare a static `getInstance()`, because the property's own getter already compiles to `getInstance` and the two would clash. So I rename the property getter on the JVM to `instanceValue` and add a `@JvmStatic fun getInstance()` that returns `instance`. Kotlin code that reads `GsonUtil.instance` stays the same, and this matches the pattern used for the other singletons.

For parsing, I add `fromJson(json, Class<T>?)`, which casts to `Type?` and delegates to the existing Type overload. A null class then behaves exactly as it does there. I also add a non-generic `jsonToMap(json)` that returns `Map<String, String>?` by calling `jsonToMap<Any>`, and give it the JVM name `jsonToStringMap` so its signature doesn't collide with the generic one. I still need to check how the generic's return type lines up with this. A test should compile Java calls to `GsonUtil.getInstance().fromJson(json, Foo.class)` and to the map helper, and confirm that Kotlin's `GsonUtil.instance` returns the same object.